The cart screen crashes or gets stuck when the server sends back something unexpected. If a cart, shipping-detail or update-shipping response parses as JSON but lacks the expected array, the app can throw a NullPointerException. When the server reply is not valid JSON, the "Please try again..." alert appears while the progress dialog keeps spinning behind it. The screen should survive these responses: no crash, no stuck spinner, and an unknown shipping-update reply should simply do nothing. The same fix is going into the other screens that parse responses the same way.

Three parsers in this activity follow the same pattern. returnParsedJsonObject2 reads "cart", returnParsedJsonObject reads "shipping-detail" and returnParsedJsonObject1 reads "update-shipping". Each one starts jsonArray as null, builds a JSONObject from the result, and calls optJSONArray on it. optJSONArray quietly returns null when the key is missing or holds something other than an array. In returnParsedJsonObject1, the jsonArray.toString() print runs inside the try, so that null would throw a NullPointerException, and the catch for JSONException does not handle it. The code after each try probably uses the array's length or elements, so a null there crashes the same way. If the JSONObject constructor itself fails, jsonArray also stays null.

My fix is to start jsonArray as an empty JSONArray and switch to getJSONArray. A missing or wrong-typed key then raises a JSONException, which the existing catch already handles, and jsonArray keeps its empty default. The same holds when the JSON can't be parsed at all. I prefer this to adding null checks at every later use of the array, because it puts the guarantee in one spot in each parser and the code after the try can stay as it is. The other activities and the adapter are getting the same treatment, so the pattern stays the same across the project.

With an empty array, returnParsedJsonObject1 probably returns its initial null for valid. The shipping-update onPostExecute then calls valid.equals(...), which would throw. So I turn those comparisons around to call equals on the literals: "shipping address inserted", "shipping address updated" and "user not exist". A null then matches no branch and falls through to progressDialog.dismiss(), which is what we want for an unknown reply. For the cart and shipping lists, the parsers probably return an empty list. The cart path then sets an empty adapter and dismisses the dialog, and that still needs a look.

The second problem is in the else branches taken when isJSONValid fails. Those branches build the "Please try again..." AlertDialog but never dismiss progressDialog. I add a dismiss at the top of each one, both in the cart-loading task and in the shipping-update task, so the spinner goes away before the alert shows.

Tests should cover several cases. A response that parses but has no "cart", "shipping-detail" or "update-shipping" key should not crash. A key whose value is an object instead of an array should behave the same way. An update-shipping reply with an unlisted message should leave no dialog up and should not start AsynDataShipping. A non-JSON body on both paths should show the retry alert with the progress dialog already dismissed.